The device-management screen for Pinnet data collectors has several display and state problems. Tapping restart quickly can stack more than one confirmation dialog. Running-state labels never get their green or red colour. Some alarm rows keep a colour left over from an earlier row. The loading spinner can stay up forever when the child-device list is empty, missing, or the server returns an error. Connection states are only applied to part of the device data, so they can be lost when the status filter changes. All of these should behave correctly.

I start with the restart confirmation. The click handler reuses a single `AlertDialog.Builder`. It calls `builder.create()` and checks `isShowing()` on the result. That dialog is brand new and never shown, so the check is always false. The guard does nothing, and every tap runs `builder.show()` and adds another dialog. The simplest fix the code points to is to keep the dialog that `builder.show()` returns in a field, `restartDialog`. I then test that field: null or not showing means it is fine to build and show a new one. The builder is still reused and still gets a fresh input view and buttons on each tap, as the existing comment says.

Next is the running-state colour in the child device adapter. It compares the label with `R.string.normal` and `R.string.exception`. But `tonNotifyDataSetChanged` only ever sets the state to `R.string.connected` or `R.string.pinnet_disconnected`, so neither branch can match. I change the comparisons to those two strings: green for connected, red for disconnected. A label that is neither still keeps whatever colour the recycled view already had, because there is no else branch. I am leaving that case as it is.

In the alarm adapter, the branches for known severities set both text colour and text. The final else branch only sets the text and the icon background. A recycled row that last showed a different severity keeps that colour. I set the text colour in that branch to `device_alarm_item_major_sug`, which matches the icon drawable it already uses.

The loading dialog is a real hang. When the child list comes back, an empty `requestList` returns early. The comment says `resolveChildDevData()` dismisses the spinner, but that path is never reached because no status request is sent. A null list would throw on `size()`. A non-OK `ServerRet` skips everything, and nothing dismisses the spinner there either. So I add a null check and call `dismissLoadingDialog()` on the early return. I also add an else branch that dismisses the spinner on a server error. I need to confirm that `dismissLoadingDialog()` does nothing harmful when the dialog is already gone or was never shown. Only the success path should still leave it to the status reply.

Last is `tonNotifyDataSetChanged`. It matches status entries to rows by devId, but it loops over `childDevList`. That list is probably the filtered list the adapter shows, and `childDevTempList` is probably the full list the status spinner filters from. If so, states written to `childDevList` are lost, or never reach devices outside the current filter, once the filter is applied again. I switch the loop to `childDevTempList` so the source data carries the state. I still need to check that the filter copies or refers to the same objects, and that `childDevList` is rebuilt before the adapter refreshes. Otherwise the visible rows would not update.

For tests, I want these checks. Tapping restart twice should leave one dialog. A connected row should be green and a disconnected one red. A recycled alarm row with an unknown severity should get the major/sug colour. The spinner should close for an empty list, a null list, and an error response. And after a status update, switching the status filter should still show the right connection state on every device.